The reusable loading dialog field in BaseItemView has a cryptic name, `mm`, that says nothing about its role. It should get a name that describes what it holds, so showMessage and dismissMessage read clearly. Behaviour must not change, in line with similar renames of unclear names elsewhere.

Right now BaseItemView keeps one FullscreenLoadingDialog in a private field called `mm`. showMessage reuses it. If it exists and is showing, it gets dismissed. If it is null, it gets created from the passed context. Either way it then gets the new text and is shown. dismissMessage dismisses it when non-null. Nothing is wrong with how it works. The problem is the name, which hides that this is the message dialog. I am renaming it to messageDialog. That matches the method names and the other descriptive renames going in alongside this one, such as panelClickListener and sharePlatform.

The field is private, so every reference is in this class. Those are the declaration and the uses in showMessage and dismissMessage, and all of them need updating together. Subclasses cannot touch it, so nothing else should break, though a project-wide search for `mm` in this class is worth doing. There is no behaviour to pin down beyond what exists today. At most, a test could confirm that consecutive showMessage calls reuse the same dialog and that dismissMessage before any show does nothing.